When the filter screen is opened with only some of its lists (for example, just the timing list), choosing an option in a category whose list was left out, or pressing Done, can fail or hand back nothing for that category. A list the caller leaves out should start empty and behave like any other, so the screen works whichever lists are passed.

In onCreate I already create empty busType, seatType and timings lists so the listeners have something to work with when no extras arrive. But when a bundle is present, each field is overwritten with bundle.getStringArrayList for "List_BusType", "List_BusType_seat_slp" and "List_timing", and a missing key gives null. The restore loops survive this because the size checks test for null first. The change listeners and the Done handler are attached later, though, and probably add to or return these fields directly. So a box ticked in a category the caller left out likely hits a null list, and Done can return null where the caller expects a list.

I could add null checks in every listener and in the Done handler, but that spreads the fix across many places. It is simpler to replace a field only when the bundle actually holds a list for it, and otherwise keep the empty list made above. A present but empty list still replaces the default, which is harmless. A test should open the screen with only "List_timing" set to "4", tick AC and press Done. It should expect "list" to hold "1", "list_seat_slp" to be an empty list, and "list_time" to keep "4".